The view-binding class for the shield info layout offers only a `bind` method. To get a binding, callers must inflate `R.layout.shield_info` themselves and pass in the root view. Its child lookups also go through an unclear helper, `d_2.m`, which is imported from a `com.google.common.reflect` package. I want this binding to behave like a standard view binding: it should be able to inflate its own layout, with or without a parent and with optional attachment, and it should resolve children through the usual AndroidX view-binding lookup. The same cleanup is happening across the other binding classes, so they should all stay consistent.

Right now `ShieldInfoBinding.bind` looks up `close_icon`, `infoIcon` and `jarShieldContainer` with `d_2.m(id, rootView)`. Each result is cast to `AppCompatImageView` or `ConstraintLayout`, and a null breaks out of the `missingId` block so the missing view is reported by its resource name. Nothing else about how the missing-view report works needs to change. The lookup helper is the odd part: it sits in a Guava-looking package, and its argument order is reversed compared with AndroidX. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`, keeping the argument order straight, and drop the `d_2` import. The sibling bindings (`SplashCampaignBinding`, `FaqItemBinding`, `ShimmerActionBinding`) are getting the same treatment, so the pattern stays uniform.

The second gap is inflation. I'll add the two usual `inflate` overloads. The single-argument one delegates with a null parent and no attach. The three-argument one calls `inflater.inflate(R.layout.shield_info, parent, false)`, adds the view to the parent only when `attachToParent` is true, and then calls `bind`. I inflate with `false` and add the view by hand because that way the method always returns the inflated root itself, never the parent. The edge case is `attachToParent` true with a null parent, which would throw a NullPointerException. That matches the common generated form, and callers are expected not to do it. I'll use the fully qualified `com.cyritra.app.R.layout.shield_info`, as the siblings do. It's probably worth checking that the layout really lives in this module's resources.

A test should inflate via both overloads and confirm that all three children are non-null. It should also check that attaching adds the root to the parent, and that a layout missing `close_icon` still produces the missing-view error naming that resource.